GameRegistry has several accessors that all return the game's title string resource under different names, and callers pick among them inconsistently. The activity, base activity and promo fragment should all get the title through one accessor, and the duplicate aliases should go away. That leaves one clear way to ask for the game title.

Today ActivityMain uses GameRegistry.getAppNameRes() in two places: for the share intent's subject, and for both the open and close description strings of the ActionBarDrawerToggle. getAppNameRes, getAppNameResId and getAppTitleRes all return game.titleRes, the same as getGameTitle. Nothing differs in behaviour. The only problem is the sprawl of names, which makes it unclear which one is canonical. I'm keeping getGameTitle because it already exists beside the other per-game getters. I'll move the doc comment about toolbar, drawer and promo header onto it, then delete the three aliases rather than deprecate them.

Deleting them means every caller must switch, or the build breaks. That covers ActivityMain here, BaseActivity.buildMenu's group item, and PromoFragment's header format. Other callers in the project still need a search before the removal. The returned resource id is identical, so the share subject text and drawer accessibility strings stay unchanged. A successful compile is the main check. A simple test could also confirm that the share subject still starts with the game title.